In ResultCallback, both the kind 0 branch and the other-kinds branch copy `items` into a local `list` and then loop over that copy. The alias adds a name and says nothing. The loops should read `items` directly, with behaviour unchanged, so the callback is easier to follow.

Right now each branch of the `when (kind)` starts with `val list = items` and later runs `for` over `list`, calling `Logger.remove` on each element's `value`. This happens only when the result has no error and the body's `success` flag is true. The local adds nothing. It is a plain read-only alias taken at the top of the branch, and nothing shown reassigns it. In the kind 0 branch it is even taken before the `Guard.isDisabled(ReportUploader::class.java)` early return. I am dropping both aliases and looping over `items` itself. That matches the other renames in this cleanup, where unclear names such as `sosHelper` and `logger1` get plainer ones.

One thing still needs a look: whether `items` is a `var` that could be reassigned between the start of the branch and the loop. If it can, reading it directly could see a different list than the one captured earlier, so I will check its declaration. A test should confirm two things. On a successful result, every pending item's `value` is passed to `Logger.remove`. When there is an error, or `success` is not true, nothing is removed.